Members can choose a contrast mode (dark, light or follow system) in the appearance settings, but nothing checks that this choice actually drives the app's night mode. If setting the contrast mode stopped updating the app's default night mode, the screen would ignore the member's choice without anyone noticing. We want the start-up test suite to show that each contrast mode maps to the matching night mode, so this behaviour stays intact as the app changes.

The start-up tests in StartTest already launch the main activity against a ChatStandIn and wait for ExternalOnboardingContainerFragment to be shown. None of them touches appearance. The behaviour I want to pin down is the one the settings screen relies on: assigning App.appContrastMode with an AppContrastMode value should end up calling AppCompatDelegate.setDefaultNightMode with the matching constant. DARK should give MODE_NIGHT_YES, LIGHT should give MODE_NIGHT_NO, and FOLLOW_SYSTEM should give MODE_NIGHT_FOLLOW_SYSTEM.

I'll add one test that launches the app, waits for the launch screen so App is initialised, then sets each mode in turn and reads AppCompatDelegate.getDefaultNightMode. I'll set the mode the way the appearance settings do, through App's setter. I reach it by reflection on com.syrino.android.app.managers.App and its setAppContrastMode method, invoked statically. Going through the property setter rather than calling setDefaultNightMode myself is the point of the test, because it exercises the app's own mapping. I still need to check that the setter really exists under that name, and that invoking it with a null receiver works, which it will only if it is a JVM static.

Switching the night mode probably recreates the activity, so after the DARK and LIGHT switches I call AppHarness.settle before asserting. The last switch to FOLLOW_SYSTEM is asserted at once, since the default night mode is a static value set synchronously. The test needs the AppCompatDelegate, AppContrastMode and assertEquals imports. A fixed order of dark, then light, then follow-system also covers going from one explicit mode to another and back to the system default.